On the favourites page, opening an item, unfavouriting it from its detail page, and coming back should drop that item from the list. The row that then moves into the first position should open its own item, not the one that was removed. There is no test for this flow today. It is wanted because a stale row-to-item mapping after a list shrink would silently send users to the wrong product.

The favourite fragment tests already seed wishes with wish(...) and read them back with wishes(). They also drive the app through helpers such as openApp, click, runUntil, rows and clickInRow. The existing delete test covers removal through DeleteFavoriteItemActivity. Nothing yet covers removing a favourite from ActivityShopItemDetail and returning to the list. In that path the adapter may keep an old position-to-item mapping when a row disappears. The risk is that tapping the row that moved up reuses a stale id or a stale click listener.

I'll add a test that seeds two wishes, x1001 and x1006, and opens the favourites tab. It waits for two rows, taps row 0's llItemRoot, and waits for the detail activity to show a non-empty tvTitle. It reads the opened item's id from the intent's EXTRA_ITEM_ID rather than assuming an order, because the list's sort order is not something I want to pin here. It then toggles btnFavorite and waits until that id leaves wishes(). Only after that does it go back and wait for exactly one row. Tapping row 0 again must open a detail whose EXTRA_ITEM_ID equals the single remaining wish.

The ActivityShopItemDetail import is needed for the front-activity checks. I'm checking against wishes().single() rather than a hard-coded id, so the test holds whichever item sorts first. Each check but the last waits with runUntil rather than asserting straight away, because the refresh after going back is probably asynchronous.